The three-argument camera setup method on ActorPosition takes parameters named fix1, fix2 and fix3, and its doc comment calls them "fix offsets". Nothing says which axis each one shifts. The parameters should have names that make plain they are per-axis eye offsets.

The overload of setupCamera on ActorPosition rotates by -ry about the X axis, then by -rx about the Y axis. It then translates by the negated position minus three extra values. The first value pairs with x, the second with y and the third with z, so they are plainly eye offsets along each axis. The names fix1, fix2 and fix3 hide that, and a caller has to read the body to learn what each one does. I am renaming them to offsetX, offsetY and offsetZ and rewording the doc comment to talk about "the offsets" instead of "fix offsets".

This is a rename only. The order of rotation and translation and the signs stay exactly as they are, and so does the no-argument setupCamera. Java parameter names are not part of the call signature, so callers need no change. There is no new behavior for a test to pin down. A quick check that the camera translation is unchanged is enough.